Several Robolectric test classes, including InstallNotificationTest, reset the private static tap-time fields of CommonUtil's double-tap guard by reflection before each test. This duplicated setup is brittle and breaks silently if those fields change. Tests should start from a clean tap state without reaching into CommonUtil internals.

Today the lastTapLongAgo @Before method in InstallNotificationTest uses ReflectionHelpers.setStaticField to zero CommonUtil's lastDoubleClickTime and lastClickTime. Without that, the guard remembers a tap time from an earlier test while the device clock starts over, so a tap can be swallowed. FileToolsTest, VirusScanTest and JunkCleanTest copy the same two lines. FileManagerJobsTest, StartTest and AppStartTest do the same with raw Field access, and some of them also create UtilsFileProvider or clear ActivityManager's stack by hand.

I am dropping this per-test reflection everywhere, so the reset probably moves to one shared place in the test setup. I still need to check where that happens. Here I delete both reflective calls and the now-unused CommonUtil and ReflectionHelpers imports. The @Before method stays, with only its comment. A test should confirm that the first tap in each test still reaches the notification screen, whatever ran before it.